The event-dispatch runnable in app.config no longer builds. It imports an exception reporter and app-settings classes from packages the project doesn't resolve. It should compile against the reporting helper and settings classes that the rest of app.config now uses, so event persistence keeps working.

DispatchRunnable hands an AppEvents argument to EventPersister.persistEvent. It skips that call when reporting is disabled for SensorEventListener, and it reports and swallows any throwable. The guard and the report both go through reporting.ExceptionReporter, and AppSettings and AppSettingsStore come from sdk. Those references are what break. EventPersister in the same package is moving its identical isDisabled/report pair to l2.a_2.b and l2.a_2.a, so I'll point this file at the same calls.

I'm not switching to crashguard.ExceptionReporter, which an analytics file now imports. Matching EventPersister keeps both halves of the persist path on one reporter. The behaviour must stay the same: b(SensorEventListener) returning true still means skip, and the throwable is still passed to a with SensorEventListener and never rethrown. For the settings classes I only swap the imports to appsettings. I still need to check that the members this file uses exist there with the same signatures. A test should show two things. When reporting is disabled for SensorEventListener, persistEvent is never called. When persistEvent throws, the error is reported against SensorEventListener and does not propagate.